In GreetUtils, the two greeting-send paths chain their reply handling and subscription through one-letter Observable calls (b, c). Readers cannot tell which call is a side-effect hook and which actually starts the request. The rest of the chat code is moving to the readable RxJava operator names. GreetUtils should read the same way and behave the same: handle the result, then subscribe.

Both paths in GreetUtils call IMChatRoomApi.sendMessage. The text-greet path chains `.b(lambda)` to run handleTextGreetResult and then `.b(new DefaultSubscriber("greet"))`. The profile-greet path chains `.b(...)` for handleGreetResult and `.c(...)` for markGreetCanceled. The same name, b, stands for both the per-item hook and the terminal subscribe. That overload is the confusion. The comment above the second call, which says two reply handlers are attached, does not say which is the pass-through hook and which the subscriber.

I am mapping the calls to doOnNext and subscribe. This matches the other places in this work, such as the timeout, doOnNext, doOnError and subscribe chain in the chat room activity. Only the names change. The lambdas, arguments and order stay as they are, so handleGreetResult still runs before markGreetCanceled for each response. I still need to confirm that IMChatRoomApi.sendMessage returns a standard rx.Observable, so that doOnNext and subscribe resolve. I also want to check whether the second chain needs an error handler, because a bare subscribe(Action1) throws on an error. A test should check that both handlers fire in order on one response, and that the request is actually sent once subscribed.